Many activities build their JSON request bodies with a three-argument StringEntity constructor (text, MIME type, charset). That constructor probably does not exist in the Apache HTTP classes the app builds and runs against, so these calls fail to compile or fail at runtime. Every such request should still send its JSON as UTF-8 text, across all affected activities.

Each request builder here, such as the userId lookup, the channelId/ua request and the prize stats call, wraps the JSON string in a StringEntity. It passes "text/plain" as a MIME type plus "UTF-8" as the charset. The version of the library bundled with the platform probably only offers the two-argument form (text, charset), so the three-argument call is the likely source of the build or runtime failure. I'll switch every call site to the two-argument constructor with "UTF-8". As I recall, that form already defaults the content type to text/plain with the given charset, so the header the server sees should not change, but I still need to confirm that. I'm not pulling in a newer HTTP library, because that would clash with the platform copy for a single constructor.

The same pattern exists in many other activities, including PrizeHaveChanceActivity, UserSignActivity, SignCalendarActivity and GetPrizeDetailActivity, so I'll sweep the whole project for it. The existing UnsupportedEncodingException handlers still apply to the two-argument form. A test should check that a body with non-ASCII content, such as the "∮" in exchContent, is encoded as UTF-8 bytes, and that the Content-Type header still carries charset UTF-8.